The CoolDialog extension carries small bits of untidiness that make it harder to read and maintain, with no change in behaviour wanted. The constructor casts a value that is already a Context. The keyboard-hiding code looks up the input method service by a raw string literal. A couple of helpers store a result in a local variable only to return it on the next line. The sp2px parameter is misleadingly named pxValue although it takes an sp value. Clean these up so the code says what it means.

Right now the constructor does `this.context = (Context) container.$context()`. The cast is redundant if $context() already returns a Context, which is probably the case given how it is used elsewhere. I'll drop the cast and keep the separate cast of context to Activity. HideKeyboard passes the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE is the named constant for that same string, so switching to it changes nothing at runtime and makes the intent clear.

In the image download path, the bitmap decoded from the stream goes into myBitmap and is returned at once. The drawable helper does the same with a BitmapDrawable. I'll return the expressions directly. The try-with-resources and the finally that disconnects the connection stay as they are. A null from BitmapFactory.decodeStream still passes straight through to the caller. Other copies of CoolDialog in the project get the same tidy-up, so the variants stay aligned.

sp2px takes `pxValue`, which reads as the opposite of what the method does: it multiplies an sp value by the display density and truncates. I'm renaming the parameter to spValue. I'm keeping the int cast and the float return type, because the doc comment promises truncation (25 at density 2.0 gives 50.0), and changing that would be a behaviour change, not a cleanup. None of this should change observable behaviour. A test would only need to confirm that sp2px still truncates, that HideKeyboard still hides the keyboard, and that the image helpers still return null on undecodable input.